The route overlay class names its coordinate field and getter "root" when it means "route", and related map and response-parsing code has misspelled or single-letter local names. Rename these so the code reads correctly and is easier to maintain. Behaviour stays unchanged.

RouteOverlay holds a route's coordinates, distance and route type. Its field, constructor parameter and accessor all say rootCoordinates and getRootCoordinates, which reads like a tree root rather than the route path. I can rename the field and parameter freely. The public getter is different, because every caller has to follow. In MapActivity, addRoute(RouteOverlay) calls it, so that call moves to getRouteCoordinates. Other callers probably exist, and I still need to search the project for them so that nothing is left on the old name.

While I am in the related code, I will tidy nearby names that hurt readability. In MapActivity the Location "o" becomes "saved", and the PolylineOptions "a" becomes "polylineOptions". In GoogleRouteResponseCoordinates I will fix the triple-o spelling in listCooordinates and listGoogleCooordinates. These are local names only, so behaviour does not change. A test should check that getRouteCoordinates returns the same array that was passed to the constructor.